Where the code fills the table selection combo box from the database metadata, each table name gets an explicit (String) cast even though rs.getString already returns a String. The redundant cast adds noise and may raise compiler or IDE warnings. The loading code should read cleanly without changing behavior.

The code asks the connection's metadata for all tables of type "TABLE" and walks the result set. For each row it adds the third column, the table name, to tableCombo, and it selects the entry whose name equals "CUSTOMER". A second, identical loop runs when i <= 0. Both loops cast rs.getString(3) to String. That cast does nothing, because getString already returns String, so addItem receives the same object either way. I drop the cast in both places and change nothing else. The null/equals handling, the index counting and the odd second loop, which runs on an already exhausted result set, all stay as they are. Reworking that logic is a separate concern and would widen the scope of a pure cleanup.

No other code needs to change. There is no new behavior for a test to pin down. An existing check that the combo fills with table names and preselects CUSTOMER should pass unchanged. The main confirmation is that the code compiles without the redundant-cast warning.